The search utilities in the util package are being renamed. The old single- and multi-character search classes are gone, and the strategy interface now takes its arguments in a different order. StrategySearchClob still refers to the old classes and call form, so it no longer compiles against the updated package. It has to move to the renamed strategies while keeping its position-search behaviour exactly as it is.

StrategySearchClob holds a default multi-character strategy and switches to a single-character strategy when searchStr has length 1. It casts beginFromPosition to an int offset, converts the search string to a char array, and asks the strategy to search the cached contents, getCache(), starting at that offset. Any DriverException is turned into an SQLException through the exception generator. The util package now provides MultiByteSearchStrategy and SingleByteSearchStrategy under UtilSearchStrategy. The search method is now indexOfChars, which takes the pattern first and the cache second, where the old call took the cache first. So I swap the imports, the field initialiser, the one-character branch and the call. Nothing else in the class changes: the length check, the offset cast and the exception path stay as they are.

The main risk is argument order. Both the pattern and the cache are probably char arrays, so passing them in the wrong order would still compile and quietly search the wrong way. I need to check the indexOfChars signature to confirm this. A test should cover a one-character search and a multi-character search, each with a match, a miss and a nonzero start. The returned positions must match what the class returned before the rename.